The Robolectric screen tests' Javadoc cites internal plan and journey codes such as P11/P12, J11.1 and J11.2, and "Issue 34.1". Readers without that plan cannot follow them. The comments should describe what each test covers in plain words, so they stand on their own.

The ProfileScreensTest class comment opens with "P11/P12 from the start". The card test's Javadoc starts with "J11.1 + J11.2:". These codes point to a plan document that lives outside the code. Anyone reading the test later has to guess what they mean, and they go stale if the plan is renumbered. The rest of each comment already says what is tested: the Cards tab, My profile, the renewal button, and the card's number, points and worth. So I only need to swap each code for a plain name, like "Profile and renewal", or drop the prefix and capitalise the next word.

The same cleanup applies across the sibling screen tests so the suite reads consistently. That covers More, Notifications, Offer, Pass, the PassFlowTest helper, and the More tab calls test. Only comments change, with no test logic touched, so behaviour stays the same. Compiling and running the suite is enough to confirm nothing else moved. A quick search for leftover P/J/Issue codes in the test sources is still worth doing.